Reading a String preference with no default currently needs a `(String) null` cast at every call to `Preferences.getPreference`. This clutters the login, data-connector and test code. Callers should be able to pass a plain `null` default and get the same result. Separately, a stray doc comment sits above the wrong method in `BaseFragmentActivity`.

In `LoginManager`, `restore()` reads `PREF_SESSION` and `requestSession()` reads `PREF_LOGIN_USER`, each with a `(String) null` default. `SlitteDataConnector` and `SiteDataTest` do the same for `PREF_ACTIONBAR_LOGO_IMAGE_DATA`. The cast is probably there because `getPreference` is overloaded and a bare `null` would be ambiguous. The overloads in `Preferences` still need a look so that a plain `null` resolves to the String variant. Then I can drop the casts rather than add typed helper names that every caller would have to learn.

Behaviour must stay the same. `restore()` still treats a missing value as no session. `requestSession()` still returns false when the user is empty, and the logo comparison still sees null for an unset key. While I'm in the area, the comment about showing the tapp page of `_tab` sits above `setToolbarContentView`, so it moves to `showTapp`. The `SiteDataTest` assertion should keep confirming that the stored logo JSON is read back. A check that an unset key returns null would pin down the default.